The Company settings factories refer to the contracts' presenter and view model types by names like CompanyAuthenticationContract$Presenter. That is not how Java source refers to a member type, so these references probably do not resolve and the module does not build. The authentication presenter factory, along with its sibling factories for the view model, internal news and detail screens, should name these types the way ordinary source does. Each factory should keep its current behaviour, so the Company settings screens can be wired up and compiled again.

The authentication presenter factory implements Factory<CompanyAuthenticationContract$Presenter>. It gets that type through an import of com.lab.mapion.screen.setting.company.authentication.CompanyAuthenticationContract$Presenter and uses it as the return type of get(), provideInstance and proxyProvideCompanyAuthenticationPresenter. Presenter is probably an interface nested inside CompanyAuthenticationContract. If so, the dollar-sign spelling is not a name the compiler accepts in source. It would be read as a top-level type called CompanyAuthenticationContract$Presenter, which does not exist. The factory's logic is fine: get() delegates to provideInstance with the module and the seven providers, and nothing about that needs to change.

I'll import the outer CompanyAuthenticationContract and write CompanyAuthenticationContract.Presenter wherever the type appears. I could import the nested Presenter directly and write just Presenter, which is shorter. The view model factory, though, needs both CompanyAuthenticationContract.Presenter and CompanyAuthenticationContract.ViewModel. The other factories each have their own Contract.Presenter, so bare Presenter and ViewModel names get ambiguous quickly. Qualifying through the outer contract reads the same in every factory and avoids clashes. It is also the form the other references will take, so I'm keeping it uniform.

This is purely a naming fix, and the runtime path stays the same. The argument order passed to provideInstance, the provider fields and the proxy method's parameter list all stay as they are. The same rewrite has to go through the sibling factories: the authentication view model factory, including its presenterProvider field and constructor/create parameters, plus the internal news and detail presenter factories. Any other generated or hand-written code in the Company settings package that still uses the dollar spelling needs a look too. I'll grep the project for "Contract$" to catch the rest rather than trusting the files I already know about.

The main check is that the module compiles with these factories. Beyond that, a test should pin down that get() returns the presenter the module produces from the providers. It should also check that a second get() goes through the providers again rather than reusing an instance, since the class comment promises that. For the view model factory, the test should confirm that the presenter provider it receives is typed as CompanyAuthenticationContract.Presenter and accepts the presenter factory directly.